Several test classes each carry their own near-identical copy of a helper that finds a RecyclerView row by its displayed name. The face-to-face test also hand-builds a cancel frame byte by byte, duplicating the receiver test peer's frame encoding. This duplication is easy to let drift. The tests should share one row lookup and one path-frame encoder, so that a change to either touches a single place.

Right now FaceToFaceTest.row, FileReceiverTest.row, LauncherTest.row and the loop inside Host's sender setup all walk a RecyclerView's children and compare the text of R.id.name against a name. They differ in small ways. LauncherTest's version throws an AssertionError when no row matches. The others return null, and some of them also tolerate a null list. I'll put a single static row(RecyclerView, String) on Host. It returns null when nothing matches and guards against a null list, because FaceToFaceTest and Host's own idleUntil polling depend on null rather than an exception. LauncherTest loses its "no row" message: a missing row will show up as a NullPointerException at the call site. That is acceptable for a test helper. After this, some unused RecyclerView and shadowOf imports need to be dropped from the other test files.

For the frame, FaceToFaceTest writes the type byte, a long of 4 plus the path length, an int length and the UTF-8 bytes. Peer.pathFrame already encodes this, but only on Peer's own stream. I'll add a static overload that takes a DataOutputStream and have the instance method call it. That keeps one encoder, and FaceToFaceTest can use it on its raw socket stream. One thing to check: the hand-built version uses the string's character length, while Peer uses the byte length. The two agree here because the name is ASCII. The existing tests should pass unchanged.